The satellite orbit code stores the sine of the orbit angle in a variable named for the cosine. The comment above it already says it holds the sine, so the name and the value disagree, and anyone reading the position math for the orbit can be misled. The name should say what the variable holds. Orbit behaviour must not change.

In SatelliteEntity, each frame advances orbitCurrentRotation modulo 360 and stores MathUtils.sinDeg of it in a local called cosOrbitRotation. defaultPosition then uses that value for x and for the orbitHeight-scaled y, and calls MathUtils.cosDeg directly for z. So x and y use the sine and z uses the cosine, which traces the tilted circle the comments describe. The only problem is the misleading local name. The fix is to rename the local to sinOrbitRotation and keep every expression the same. I am not switching the call to cosDeg to match the old name. That would collapse the orbit into a straight line, because z already uses cosDeg, and change visible behaviour, and the math is already correct.

The rename touches only the declaration and its two uses inside this method, so no callers are affected. Nearby work renames animateAway parameters and an atmosphere field in other entities, in the same spirit of matching names to meaning. As a test, I would check that for a given rotation the position stays (d·sin, h·sin, d·cos), for example (0, 0, d) at angle 0.